NamespaceFilter supports two directions: adding a namespace to unqualified elements, or stripping a given namespace. Its only caller uses the add direction, so the strip branch is unused code that still has to be read and maintained. Reduce the filter to the one behaviour in use, with the Javadoc describing only that.

Today NamespaceFilter keeps an addNamespace flag. In filter, when the flag is true, a null or empty uri becomes namespaceUri and any other uri passes through. When it is false, a uri equal to namespaceUri becomes "" and any other uri passes through. Only the add path is used, so the flag and the removal branch are unneeded. I am dropping the field and its branch so that filter always maps a null or empty uri to namespaceUri and returns every other uri unchanged. I am also rewriting the Javadoc to say that.

I am keeping the constructor's two-argument signature and ignoring the boolean. That way the existing caller, which passes true, needs no change right now. Whether the parameter should be removed later, and the caller updated with it, still needs a look. A test should check three things: an element without a namespace ends up in namespaceUri, an element with an empty uri does too, and an element already in another namespace keeps its uri.